When a potential supplier is transferred, the business-owner contact sent downstream has the literal role label "业务负责人" in LAST_NAME instead of the person's name. The receiving system needs the contact's actual name there so the owner is identified correctly.

Today, in PotentialTransferAuditAdapter, the loop over supplierContactsInfoVOList keeps only contacts whose getFunctionName() equals "业务负责人". It builds a contact JSON with VENDOR_ESLACCOUNT, PHONE and EMAIL_ADDRESS, and puts getName() into ATT1. LAST_NAME, though, gets getFunctionName(). Because of the filter, that value is always the constant label, so every transferred business-owner contact ends up with the same role text as its surname. The comment describes this as intended, but it is not what the downstream side wants.

The fix is to put contactsInfoVO.getName() into LAST_NAME. ATT1 keeps getName() as well, so both fields carry the name. I'll also rewrite the comment so it no longer says LAST_NAME carries the label. The filter and the other fields stay as they are. If getName() is null, LAST_NAME becomes null, just as ATT1 already would. A test should feed one business-owner contact and one other contact, then check that only one entry is built and that its LAST_NAME equals the person's name.